The Emirates NFC data-process service still accepts a generic Connection and sits on the old base service. The other session services are moving to the WebSocket-specific session base and type. Bring this service into line so it constructs and compiles against the same session-service contract as its siblings.

Today EmiratesNfcDataProcessService extends BaseService and takes a plain Connection in its constructor, which it passes straight to super. It already imports WebSocketConnection, so its body probably works with the WebSocket connection anyway. Sibling services such as BankTransferEndService, FinishDocumentComponentService and FaceTecLivenessService are being moved onto SessionServiceBase with a WebSocketConnection constructor. Leaving this one on the old pair would make it the odd one out, and it would probably stop compiling once the base changes. I could keep Connection and cast inside, but the handlers' start methods show that typing the field as WebSocketConnection is the direction, so I narrow the constructor parameter too.

The Connection import becomes unused and goes. The class comment stays as it is. Whatever constructs this service must now pass a WebSocketConnection, so the factory or wiring code needs a look. A test should build the service with a WebSocketConnection and check that starting it with a TextStateData sends the text for the current state.